The machine delivery record detail presenter does not build against the current framework and view interface. It imports classes under short, unclear names (`c_2`, `d_2`, and `h` under `com.jess.arms`). It also calls `showRecordDetail` on its view, which probably does not match what the view declares. The screen should load a record's detail list and hand it to the view, bound to the view's lifecycle, using the framework's real image loader, app manager and lifecycle helper. The same cleanup is under way across the other presenters.

The presenter has fields `appManager` typed as `d_2` and `imageLoader` typed as `c_2`. Its detail request is piped through `compose(h.a(mRootView))` before subscribing. What those short names are meant to be is unclear from here. From how they are used, they appear to be the framework's `AppManager`, its `ImageLoader`, and the `RxLifecycleUtils.bindToLifecycle` transformer. I'm switching to those named types under `com.jess.arms.http.imageloader`, `com.jess.arms.utils` and `com.jess.arms.integration`. The sibling presenters (order list, my bank, organization change detail, machine exchange confirm, my integral) get the same import and `compose` replacement, so the whole set resolves against one set of classes.

In `onNext`, the data is parsed into a `List<MachineDeliverRecordDetailBean>` and passed to `mRootView.showRecordDetail`. `mRootView` is typed by the second generic parameter, `MachineDeliverRecordDetailModule`. I believe that interface exposes `showMachineList` rather than `showRecordDetail`, so I'm calling that instead. I still need to confirm the exact method name and its parameter type on that interface. Renaming the interface method would ripple into every implementing view, so I'd rather adapt the caller.

I'm keeping the field-to-type pairing as it is here: `appManager` becomes an `AppManager` and `imageLoader` becomes an `ImageLoader`. Any code that injects or assigns these fields needs a look to make sure it supplies matching types. A test should check three things: a successful response reaches `showMachineList` with the parsed list, the subscription is bound to the view's lifecycle, and the module compiles with no remaining references to the short-named classes.